In the exam screen, the check for whether currentTitle holds a guest's gender choice ("male" or "female") rather than a person is written out twice. This is a refactor: put that test in one place so the gender lookup and the results target cannot disagree, with no change in behaviour.

Right now genderOf returns currentTitle as-is when it equals "male" or "female". Otherwise it searches a copy of familyViewModel.familyMembers for the person. Further down, the code that picks whose results to open repeats the same two string comparisons, negated, to decide whether a real person was chosen. If it was, it opens results for that id. If not, it falls back to the "user_Id" preference. Two copies of the same rule can drift apart, and then one path would treat a value as a gender while the other treats it as a person.

I'll add a small private static isGender helper, with a comment saying that currentTitle holds a gender when a guest picked one, and call it from both places. The null and empty checks stay in the results path, and equals on the literals already handles null. Nothing changes in behaviour. A test should confirm that "male" and "female" resolve to themselves in genderOf and open results under the stored user id, and that any other non-empty value is treated as a person.